The archive pager's tab contract names its view accessor `getView2`, an unclear name with no matching `getView`. Anyone writing or reading a tab must guess what the "2" means. Give the accessor a plain name across the interface, every tab and the pager, with behaviour unchanged.

`FundInfoPage.PageTab` declares `getTitle`, `getView2` and `refresh`. The pager adapter in `FundInfoPage` calls `getView2` in `instantiateItem`, both to add the view to the container and to return it as the item object. It also calls `getView2` in `destroyItem` to remove the view again. The javadoc requires the same view on every call, because the pager compares the returned object with the view. The "2" suffix tells a reader nothing and only adds confusion. I rename the accessor to `getView` and keep the signature and the same-view contract. I also update the javadoc wording.

Every implementer has to change with the interface, or the build breaks. Those are `CompanyInfoPage`, `FundManagerPage`, `DividendPage`, `FundNoticePage` and `FundHoldingPage`. `FundHoldingPage` also has a comment naming the old method, so I fix that too. It is probably worth searching the project for any other caller of `getView2`. There is no behaviour change to test. A compile plus a quick check that pages still attach and detach when swiping between tabs is enough.